TopicAdapter types its activity field and constructor parameter as the opaque `h_2`, imported from `d.b.c`. It should take the standard AndroidX `AppCompatActivity`, consistent with the activities, dialog helpers and listeners it works with. The goal is readable code that compiles against the real support library type.

Right now TopicAdapter stores a public `activity` field of type `h_2`, imported from `d.b.c`. It receives that value through the constructor. It is unclear what `h_2` is meant to be. In every call site that matters, it is used as the app-compat activity base class. The activities that build these adapters, such as TopicsActivity and SubTopicsActivity, are being moved to extend `androidx.appcompat.app.AppCompatActivity`. DialogHelper.showSummaryDialog is moving to that type as well. If TopicAdapter kept `h_2`, its constructor would no longer match the type of `this` passed in from those activities.

The fix is to replace the import and both type references with `AppCompatActivity`, and change nothing else. I could widen the parameter to a plain `Context` or `Activity`. I won't, because the adapter probably calls activity-specific APIs or passes the activity on to dialog helpers that now require `AppCompatActivity`. Keeping the exact type avoids adding casts. SubTopicAdapter needs the same edit. A test only needs to confirm that constructing the adapter with an `AppCompatActivity` and a topic list compiles and binds rows.